The city picker returns a stale city when a user unchecks one. If the last city clicked is then deselected, confirming still sends that city instead of one still selected, or an empty result. Also, with no network, the screen just toasts and stays blank with no retry.

The confirm handler reads `city` to decide what goes back to the caller. Today `city` and `citysId` hold whatever city was last clicked, even when that click unchecked it. The branch that handles a deselect appears to update `cityList` and `cityIDList` and then call `adapter.notifyDataSetChanged()`, but it leaves `city` and `citysId` pointing at the city that was just removed. After the deselect, I reset both fields from the last entry of each list. When a list is empty, its field becomes "", so the existing `StringUtils.isEmpty(city)` check sends back an empty city and id. I assume `cityList` and `cityIDList` stay in step; that still needs a check. I also update the confirm comment to describe the new meaning of `city`.

When `NetworkUtil.isNetworkAvailable` returns false, the load path only toasts. I add `helper.showErrorView(new onErrorListener())` there, the same error view probably used on request failure, so the user can retry. A test should cover checking two cities and unchecking the later one, which must return the first city. Unchecking every city must return empty values.